The gauge classes build their display text and numbers in needlessly roundabout ways: StringBuilder chains wrapped around String.valueOf, floats parsed back from strings, fully qualified color-filter modes, and redundant casts. This makes a simple display path hard to read and maintain. I want these spots written plainly across the gauges, with every displayed string, progress value and bar color staying exactly as it is now.

In BarMeter, setValue builds text like "194 °F" through a StringBuilder around String.valueOf(String.format("%.0f", value*unitConstant+unitOffset)). A single format call joined with " " and unitLabel by plain concatenation gives the same string. This holds even if unitLabel is null, because both forms print "null". getInputValue turns the int progress into a string and parses it back with Float.valueOf. A direct float cast, autoboxed to Float, gives the same value for these progress ranges. The range-colour code spells out android.graphics.PorterDuff.Mode each time. I'll use the short PorterDuff name, which means checking that the import is present and adding it if not.

I'm keeping String.format rather than switching to Math.round or integer conversion. Format's rounding and locale handling are what users see today, so they must not move. The same cleanup goes into AirSpeed, Altimeter, OilPressure, FuelFlow, BatteryVoltage, Duration, WaterTemp and MainActivity, where I drop redundant double casts and a "+ 0f". Tests should pin the displayed text for known inputs, such as 90 with unitConstant 1.8 showing "194" plus the label, as the comment states. They should also check that getInputValue returns the truncated progress and that the yellow, green and red thresholds are unchanged at their boundaries.